FleetReportApi's fetchFleetReport carries annotations with unclear names, jid and r1p, instead of Retrofit's standard HTTP and query annotations. Retrofit cannot build a request from it. The interface should declare a GET to "fleet-report" with its five query parameters, matching the other API interfaces.

Today fetchFleetReport is marked with @jid("fleet-report"), and its parameters are marked with @r1p, keyed fleet_id, start_date, end_date, granularity and page. Nothing in the file imports these names, and their meaning is unclear. Retrofit only recognises its own annotations from retrofit2.http, so it has no HTTP method or query mapping to build a call from. The same pattern shows up across sibling interfaces such as LocalizationOtaPullApi, AIParkingReviewApi and RepairFlowApi. There, jid lines up with GET paths, uhm with POST and az2 with Body. That makes @jid → @GET and @r1p → @Query the consistent reading here.

I keep the path string, every query key, the parameter order and the Single<WireFleetReport> return type exactly as they are, and I add imports for Query and GET. Rather than aliasing the odd names, I use the standard annotations directly. The page parameter is a FleetReportPage, so I should probably check how a converter turns it into a query string. A test should build the request through Retrofit and assert GET on fleet-report with all five query keys present.